The pay popup request in the web view screen still fetches the popup window over plain HTTP with an explicit port 80. It should use an encrypted connection like the rest of the app's traffic, so the prize popup keeps loading and the token it sends is not exposed in transit.

Right now the pay popup call builds a params map holding the user's token, an actionId of "3" and the current pay goods id. It passes that map to ApiClient.getAsyncCallback against an http URL with an explicit port 80 for gameAction_getPopupWindow.do. When the response's getResult() is 1, it handles the PrizeBean. The token travels in the clear. Newer Android releases may also block cleartext traffic unless the app opts in, so this popup can fail quietly. The fix is just the scheme and port: switch to https and drop the ":80", so the default port applies. Keeping ":80" with https would point TLS at the wrong port.

I'm only changing this one string. The params, the callback and the result handling stay as they are. Other hard-coded http endpoints in the file or the project probably need the same treatment, so I'll check them separately. A check should confirm that the popup request goes out over https to the same path and still shows the prize when the result is 1.